Several per-frame update and redraw problems in the game object loop need fixing. Animated hint objects (type 2) run too fast and cycle wrongly: they step more than once per frame, and the cycle counter can skip values. An object with no sprite crashes the update once the queued-animation check reaches it. On a full redraw, only the first background object of the current area appears and the others are missing. Each object should advance exactly once per frame, objects without sprites should be tolerated, and every background of the area should be drawn on a redraw.

In `update`, the generic step calls `obj.sprite.update(Game.frameTime)` for any visible, non-hidden object with a sprite. The type 2 case also drives its own sprite, so a hint gets two updates per frame. The type 2 cycle logic has a related slip: `Game.cycleFrame++ < 0` already increments, and the `else if` increments again with `Game.cycleFrame++ >`, so on that path the counter jumps by two and frames are skipped. I will exclude type 2 from the generic update with `obj.type != 2` and drop the second `++` so the bound check just reads the value. Moving the type 2 work into the generic path is also possible, but the type 2 case has its own frame selection, so keeping it there and skipping the generic call is the smaller change.

The queued-animation block calls `obj.sprite.isFinished()` without a null check, even though the generic update guards `obj.sprite != null`. An object with no sprite therefore throws. Adding the same null check first fixes that.

The redraw bug is in `drawAll`'s type 1 branch. While `Game.needsRedraw` is set, the first type 1 object in the current area calls `Game.prepareDraw()`, draws, and then sets `needsRedraw` to false inside the loop. Every later background in that area fails the `needsRedraw` test and is never drawn. Moving the reset alone would be wrong, because `prepareDraw` would then clear the screen before each object and erase the earlier ones. So I will track a local `cleared` flag. Only the first matching object clears the screen, every one with a visible sprite draws, and `needsRedraw` is reset once after both loops, and only if something cleared. `Game.finishDraw()` stays per object as it is now. If no type 1 object matches the area, the flag stays set, the same as today.

The same three fixes are needed in the parallel actor code. Tests should check that a hint with 200 ms frames at a 150 ms delta is still on frame 0 after two updates and on frame 1 after the third. A spriteless object next to a queued one should not throw. With two backgrounds and `dirty` set, both colours should show on screen and the flag should end cleared. An existing scene expectation on the hint frame probably drops from 2 to 1.